The album grid's background load task names its result parameter `o` in both `onPostExecute` and `onCancelled`. Readers have to trace back to `doInBackground` to learn that the value is a Cursor. The parameter should carry a name that says what it holds. This should match the sibling loaders in the library, recent-songs and playlist screens, which get the same cleanup. Behaviour must not change at all.

Today the grid's loader gets its result as a bare Object called `o`. In `onPostExecute` it returns early if the task was cancelled or `o` is null. Otherwise it closes the old adapter's cursor through `changeCursor(null)` and builds a new `adapter_album_recyclerview` around `(Cursor) o` and the shared `selectedAlbums` list. In `onCancelled` it closes `o` as a Cursor if it is non-null. The comments already call the value a cursor, but the name `o` hides that, and the sibling fragments use `o`, `obj` and so on at random.

I will rename the parameter to `cursor` in both callbacks and update every use. I am not changing the task's generic types to return a Cursor directly. That would make the callbacks' signatures touch more code, for what is only a readability pass. The casts, the null and cancel checks, the close-on-cancel and the closing of the replaced cursor all stay exactly as they are. Local `cursor` does not collide with any field in these lines, but I should check the enclosing class for a field of that name that the rename could shadow. The same rename goes into the genre, artist and recent-songs loaders. The playlist screen uses `result`, because its value is a list and not a cursor. No new test is needed beyond checking that the grid still reloads, keeps its scroll position and selections, and closes cursors as before.